On the alarm parameters screen, pressing submit saves nothing: the device's alarm linkage actions stay the same, yet the screen always reports success. Loading is also wrong, because an action of type 1 ticks the wrong box. Checked boxes should be stored on the device, and unchecking every box should cancel the alarm, as the alarm settings screen does. A failed save should be reported as a failure.

Right now SummitThread builds a list of 1-based indices from the checked boxes. It then throws the list away, since `type.size()` is a bare statement, and always sends SUMMIT_OK. The indices also do not match the codes that loading reads. When loading sees `iActionType == 1`, it ticks cb[5]. From the codes in use, that is probably outside the two boxes on this screen, and it is meant to be cb[1]. I plan to make the mapping explicit, with cb[0] as code 2 and cb[1] as code 5, because the stored codes are not contiguous and i + 1 cannot produce them. A non-empty list goes to `CommonData.SetAlarmParameters(deviceId, type)`. An empty one goes to `CommonData.CancelAlarm(deviceId)`, matching AcAlarmSetting, because an empty parameter list probably doesn't mean "off" to the device. The boolean result then chooses between SUMMIT_OK and SUMMIT_FAIL.

The SUMMIT_FAIL handling in the handler still needs a look. A test should check several things. Ticking only cb[0] sends [2], and ticking both sends [2, 5]. With nothing ticked, the cancel path runs. A stored type 1 ticks cb[1] on load, and a refused call shows the failure message.